The payment-authorization screen sends its image upload and its offline-payment submission to the store backend over plain HTTP. The rest of the app's API calls are moving to HTTPS. These two requests should move too, so the whole payment flow uses one consistent scheme and keeps working against the backend.

In PayAuthActivity, upLoadImage posts the picked file as "filedata" to the ImgUpload action. The offline-payment path then puts the returned imageUrl into "bank_trade_pic" and posts the params to the OfflinePay action. Both URLs are hardcoded "http://" strings passed straight to OkHttpUtils.post. Other activities follow the same pattern with their own literal URLs, and they are getting the same scheme change. The fix here is to switch both literals to "https://" and leave the host, path, query, params, tag and callbacks untouched.

A shared base-URL constant would be tidier. But every screen builds its URL inline, so pulling that out is a wider refactor than this change needs. I'll keep the edit to the scheme.

One thing still needs a look: whether the imageUrl the upload returns carries its own scheme, and whether that matters for what gets stored. A check should confirm two things. Both requests go out to the https endpoints, and the upload-then-pay sequence still completes and reaches the success callbacks.